The community-selection view model (JalteToViewModel2) no longer builds against the current repository and model APIs. It still refers to an unclear recyclerview type for its item decoration and calls repository members that have since been renamed. It also hands CommunityId wrappers to methods that now take the plain id value. Worse, it looks up the user's community by comparing a CommunityId against the user id, so the user's community is probably never found. I want the view model to compile and to behave correctly again: loading state, community loading, restoring the saved selection, and saving the chosen community.

Right now the view model takes its itemDecoration as an `i_2`, a type whose meaning is unclear. The intent is clearly a RecyclerView divider, so I'm switching the constructor parameter to `DividerItemDecoration`. Whoever provides the decoration, probably the DI module or factory, needs to still hand in a compatible instance, and I'll check that.

Next, `init` reads `sdkTrackingRepository.trackerDetails` as a property and calls `communitiesRepository.communities()`. The repositories now expose `getTrackerDetails()` and `getCommunities()`, so I'm moving to those names. I could add shim properties in the repositories instead, but that keeps two names alive for the same thing, and fixing the caller is simpler. The loading rule stays as it is: `loading` is set only when both the tracker details and the state are non-null, and it's true only for `TrackerState.TRACKING`.

The id handling is the part that really matters. `findUserCommunity` compares `it.id` (a `CommunityId`) with `getUserId()`, which is probably a raw String. That comparison either fails to compile or never matches, so I'll compare `it.id.value` instead. For the same reason, `fetchCommunity` in `restoreArguments` and `changePassword` in the save path now seem to expect the unwrapped value, so I'll pass `communityId.value`. Inside `restoreArguments` I'll still build the `CommunityId` from the saved string, because wrapping and then unwrapping keeps the code readable and matches how ids are typed elsewhere. The name `changePassword` is odd for saving a community, but I'm leaving it alone here. When no community matches, `findUserCommunity` still returns null, and a failed fetch still leaves the current selection unchanged.

Tests should pin down a few things. `findUserCommunity` returns the community whose `id.value` equals the user id, and null when nothing matches. Restoring with "key_community_d" calls `fetchCommunity` with the exact saved string and sets `selectedCommunity` only when the fetch succeeds. Saving a community that isn't the original calls `changePassword` with the raw id value. Finally, `loading` becomes true only when the tracker state is TRACKING and stays false when the tracker details are null.